When a user takes a photo for feedback in FeedbackActivity and Android kills the activity while the camera is open, the captured photo is lost when the user returns. The screen should keep track of the pending capture across process death or recreation, so the photo still comes back.

FeedbackActivity starts the camera through captureManager, an ImageCaptureManager, which probably holds the path of the file the camera writes into. If the system destroys and recreates the activity while the camera app is in the foreground, that state is gone. Then onActivityResult has no path and cannot find the photo. The manager appears to offer its own onSaveInstanceState and onRestoreInstanceState. I will wire those into the activity's matching lifecycle callbacks, not persist the path myself in some other field or preference.

On save I only delegate when captureManager is non-null, since it may never have been built. On restore the field can be null in the new instance, so I create an ImageCaptureManager with mContext before delegating. That makes sure the path is back in place before onActivityResult runs. The same gap exists in CloudFeedBackActivity, TradeSubmitActivity and the feedback and trade fragments, so they all get the same handling. The fragments use onViewStateRestored and guard against a null bundle. A test should turn on "don't keep activities", take a photo, and check that it is attached after return.